The ad loaders, including the Facebook interstitial loader, each implement one of several in-house async callback contracts. Because of that they cannot be passed directly as RxJava `Single` sources. The loaders should share the standard RxJava 3 single-source contract, so ad loading composes with the rest of the reactive pipeline without per-loader adapters.

Right now `FacebookInterstitialLoader` implements `app.tasks.Task`. Its work runs in `loadAd(TaskCallback)`, which checks `callback` and `config` with `NullChecks` and then builds the Facebook `InterstitialAd`. Sibling loaders are in the same situation, some on the same contract and some on different ones. `FacebookNativeLoader` uses `TaskBody` with an `EmitterTask.Emitter`. `AdLoadTask` uses `Loadable` with a `Completer`. `InitTask` uses `ValueEntity` with `Tasks.TaskSpec`. I want all of them on `SingleOnSubscribe` with `subscribe(SingleEmitter)`. I'd rather do that than write another adapter layer around each home-grown interface.

In this class the change is only the interface, the signature and the imports. The body stays the same and keeps handing the emitter to `CallbackWrapper`. That means `CallbackWrapper`, and listeners such as `NativeAdLoadListener2`, probably have to accept a `SingleEmitter` and signal through `onSuccess` and `onError` rather than the old task callback. That still needs checking. Any callers that invoke `loadAd` directly must now subscribe through `Single.create`. A test should show that a loaded interstitial reaches the subscriber exactly once, and that a load failure arrives as an error.